The click-listener interface that the binding classes use is currently imported from different packages: some bindings take it from core, others from callback. Its dispatch method also has an awkward internal-looking name. We want one shared ClickListener in app.binding that every binding imports, with a readable click method. The common dialog binding should follow the same field names as its base class. Clicks on the dialog's three views must still reach whatever CommonButtonHandler is set at the moment of the click, and must be ignored when none is set.

Today this dialog binding imports ClickListener from core and implements its `_internalCallbackOnClick(int sourceId, View)`. It switches on source ids 1, 2 and 3. Each case copies `mCallback` into a local `handler`, checks it against null, and calls the handler only if it is set. `setCallback` stores the handler in `mCallback`, sets dirty bit 0x1 and requests a rebind. The comment notes that listeners read the field at click time, so no views need rebinding. `setViewModel` only stores into `mViewModel`.

The problem is the listener split. Other bindings, such as the feedback, test and logoff SMS screens, import ClickListener from callback, while this one uses core. Those are probably two copies of the same interface. I am moving to a single ClickListener in app.binding, and its method becomes `onViewClick`. Every implementing binding has to follow, so this file's override is renamed and its import changes. I could have kept one of the two existing packages as the home for the interface. But neither core nor callback says that it is for binding code, and moving both sets of users anyway costs the same. The rename reaches further than this file. The ClickListener class itself, and anything that calls the old method name, still needs a look, so that nothing still points at core or callback.

At the same time, the fields this binding writes become `callback` and `dialogViewModel`. I expect they match the names declared in the abstract FragmentCommonDialogBinding, which I have to confirm before building, along with any other code that reads the old `mCallback`/`mViewModel` names. The behaviour stays as it is. Each click case still takes a local copy of the field, so a setter running at the same time cannot null it between the check and the call. `setCallback` still sets 0x1 and requests a rebind. `setViewModel` still only stores the value. I update the comment in `setCallback` so that it names `callback`.

For tests, I would set a handler and click each of the three views with source ids 1 to 3, then check that each click reaches the handler. I would also check that a click with no handler set does nothing and throws nothing. Finally, replacing the handler after binding should route later clicks to the new handler without any further binding pass.